The code passes two-value results around in an opaque pair type, `m6.h`, and reads them through its fields `a` and `b`. Examples are the group color and its setter from `rememberGroupColor`, the palette seed pairs, and the label/value rows. Readers cannot tell what the type is or which field holds what without comments such as "a holds the current color and b the setter". Please move these pairs to Kotlin's standard `kotlin.Pair` and read them through `getFirst`/`getSecond`, so the code says what it means. Behaviour must stay exactly the same.

Today `rememberGroupColor` builds an `m6.h` from the current color and a setter and returns it. It also reads `ColorExtractor.fromKey(key).a` to seed the remembered state. Its two callers in the album and selection content read `.b` as a `Function1` setter, and one of them also reads `.a` as an `n0.u_2` color. Nothing about `m6.h` tells a reader that it is a pair. The comment on the result has to explain the meaning of `a` and `b` by position. Because the same type crosses files, I cannot change only this one. `ColorExtractor.fromKey` must return `kotlin.Pair` as well, or `extracted.getFirst()` will not compile. The palette in `MediaComponents` and `seedColors`, the option chips, the `ScreenContent` label/value rows, and the category color helpers used by download and browser screens all need the same switch.

I could wrap each use in a small named class, for example one holding a color and a setter. That would be clearer still, but it changes signatures more widely and risks changing equality or caching behaviour. `kotlin.Pair` is a standard type that every reader knows. It keeps the same two-slot, first-then-second order, so the change is mechanical. The element order must stay as it is: first is the color, the chip value or the row label, and second is the setter, the second color, the chip label or the row value. The chip code casts the second element to `String`, and the color code casts the first to `n0.u_2`. Swapping the order would fail at runtime, not at compile time. The remember/recompose structure, including the `composer.V`/`p(false)` pairing and the reset when `key` changes, is untouched. The comment about `a` and `b` probably should be reworded to mention first and second.

A test should pin down three things. `rememberGroupColor` returns the extracted color first and a working setter second. Changing the key resets to the extracted color. `seedColors` still maps a seed to the same palette pair.